In the structured analysis screen, typing a non-numeric code in the code filter field makes the search fail with an unhandled error instead of telling the user the value is wrong. Also, when a linked account code is not found, the old account description stays on screen and misleads the user. Both should give clear feedback.

When the code filter holds anything other than an empty string or "0", the search builds a Long straight from tfCodFiltro's text. Input like "12a" or a stray space makes that constructor throw NumberFormatException. Nothing catches it, so the search aborts. I'll catch the exception around that one assignment and mark the field with its destacarErro method, passing true on failure and false on success so a highlight from an earlier bad entry clears once the input is valid. I could check the text with a regex first, but the parse already is the validation, and catching its exception keeps the existing empty/"0" check unchanged. When the parse fails, no code filter is set and the method goes on to the description filter. Whether the search should still run then needs a decision.

In the account lookup, the not-found branch shows a dialog and puts focus back on tfCodContaVinculo, but tfDescContaVinculo keeps the previous account's name. I'll clear that description before the dialog. A test should cover invalid text highlighting the field, valid text clearing the highlight, and an unknown account code clearing the description.